The overlay and layer parsers only accept maps typed with String keys and Object values, so maps decoded from platform messages need unchecked casts before they can be parsed. Any map should be accepted. TextMarker's colour getters should also be named to match its other getters.

Today TextMarker.fromMap takes a Map<String, Object>. Marker2, PointMarker, LineOptions, BalloonPopupOptions, LayerVisibility and the layer data classes take the same type. Maps that arrive over a message channel are probably typed as raw Map or Map<Object, Object>, so every caller has to force an unchecked cast. The parser only calls get with string literals, and get takes an Object, so widening the parameter to Map<?, ?> costs nothing. The nested "location" lookup is already a raw (Map) cast, so it keeps working. The null-map early return stays the same.

The colour getters getBackgroundColorCodeValue and getBorderColorCodeValue don't match the plain style of getAnchorY and getBorderWidth. I'm renaming them to getBackgroundColorCode and getBorderColorCode. Their callers need updating, and I still need to find those. A test should check two things. First, fromMap parses a Map<Object, Object> built like a decoded message and still returns null for null. Second, the renamed getters return the stored colour codes unchanged.